The ImageItem fields that track upload state are named h, i and j. They stand for the uploaded address, "upload in flight" and "upload failed", but nothing in the names says so. Every caller, including the upload presenters, the proof apply fragment and the zero-product publish fragment, has to rely on comments to explain them. I want these fields to have descriptive names, used the same way everywhere, so that the upload flow reads clearly and is harder to misuse. Upload behaviour must not change.

Today the publish fragment seeds mImages from fetched bean.imgUrls by putting each URL into h. uploadOncePicSuccess walks the list, stops at the first item with i set, and otherwise uploads the first item whose h is empty, with a max size of 307200. uploadPicSuccess maps each item's h into publishBean.imgUrls, so a null list stays null. The presenters set i while a request is in flight, write the first returned path into h on success, and set j on failure. All of this is readable only through comments, because the letters carry no meaning.

I'm going with a plain rename, h to uploadedUrl, i to uploading and j to uploadFailed. Wrapping the fields in accessors or a state enum would change semantics and touch more code than this calls for. Since every reader and writer of the fields breaks at compile time once ImageItem changes, each use site has to be updated. That covers UploadPicPresenter, ImageUploadPresenter, ProofApplyFragment, this fragment, and probably other files I still need to grep for. Comments that mention h, i or j should be updated in the same pass so they don't go stale. ImageItem is serialized through the "extra_result_items" extra. The rename changes its serialized form, so the picker and the receiver have to be built together. That is probably fine inside one app, but I should still check for any persisted copies.

A test should pin down that behaviour is identical. Items whose uploadedUrl is already filled are not re-uploaded, uploading blocks a repeat call, and a failure sets uploadFailed. imgUrls must keep the item order.